SponsorDao cannot store participant multi-sport stats at the moment. Callers need a suspending way to save a stats row, and it should replace any existing row for the same participant. The DAO should also report which type converters the database has to register for it. Its lazy converter holder should use the standard Kotlin lazy type so it matches the other event DAOs.

Right now SponsorDao only wires things up in its constructor. It builds a DaoProvider, wraps it in a lazy holder of the unclear type pl.m_2, sets up a MultiEntityInserter, and creates a DeleteQuery that it never keeps. Nothing reads or writes stats through it. The sibling DAOs (ParticipantDao2, RaceDao2, ParticipantStateDao, TimelineDao) are getting the same treatment. The field type becomes kotlin.Lazy, each DAO gets a static getRequiredConverters returning converters.EventConverters, and each gets its own write methods. I'll do SponsorDao the same way so the database can collect converter requirements uniformly.

For insert I use CoroutinesRoom.execute in a transaction and pass an EntityCallable with discriminator 0 and the stats. I don't inline the upsert the way TimelineDao does. That means EntityCallable needs a case 0 that upserts through upsertAdapter, and I still need to check that it exists. The replace-on-conflict behavior depends on the entity's primary key being the participant, which is also worth confirming. A test should insert two stats for one participant and check that only the last one remains.